The order list screen decides which buttons an order shows, and which status filter it sends to the server, by comparing against bare numbers such as 0, 1, 3, 14, 20, 10003 and -99. Nobody reading the option tables can tell that 3 means "awaiting shop confirmation" or that 22 means "shop refused the refund" without looking it up elsewhere, and the order detail screen repeats the same numbers in its own switch. I want every order status in both screens referred to by a readable name from one shared place. Behaviour must not change.

Right now `OrderPlacedListActivity` fills four maps with button layouts: `optionMapForShoperOnline`, `optionMapForShoperCash`, `optionMapForCustomerOnline` and `optionMapForCustomerCash`. Each one is keyed by a raw integer status: 0, 1, 2, 3, 14, 15, 20, 22 and 10003. `getStatusQueryParam` also compares `this.status` against -99 to decide whether to leave the status filter empty. Only a comment next to that check says what -99 means. `OrderPlacedDetailActivity` switches on `meta.getStatus()` over the same values plus 10 through 13, 21, 23 through 26, and 10003. Two screens hard-code one status vocabulary, so a server-side renumbering or a typo in one of them would go unnoticed.

The fix I'm going with is to key everything off named constants grouped under `OrderOrderMeta.OrderOrderMetaStatus`. That nested class should sit next to the model that carries the status, so both activities import it the same way. In the list screen the key names are `SHOP_CONFIRMED`, `SHOP_UNCONFIRM`, `USER_ONLINE`, `USER_OFFLINE`, `USER_UNREVIEW`, `USER_REVIEWED`, `REFUNDING`, `SHOP_UNREFUND` and `UNGROUP_BUYING`, plus `QUERY_CUSTOMER_ALL` for the "all" tag. I considered a Java enum, but the status arrives as an int from `getStatus()` and the maps are int-keyed. An enum would need conversion at every lookup and would change the map types, which is a bigger change than readability justifies. Plain int constants keep the call sites identical in shape.

One constraint matters more than it looks. The detail screen uses these names as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. If any of them is computed, or declared as `Integer`, the switch stops compiling. The list screen is more forgiving: the values are autoboxed into map keys, so it works either way. I'll define them all as primitive literals.

The other thing to get exactly right is the numeric values. They have to be the old literals, with SHOP_CONFIRMED as 1, SHOP_UNCONFIRM as 3, USER_OFFLINE as 0, USER_ONLINE as 2, REFUNDING as 20, SHOP_UNREFUND as 22, USER_UNREVIEW as 14, USER_REVIEWED as 15, UNGROUP_BUYING as 10003 and QUERY_CUSTOMER_ALL as -99. If any one drifts, an order silently loses its buttons, or the "all" tab starts sending a filter. The cash and online maps share keys such as 1 and 14, so one wrong constant would break several tables at once. I'll also check that no two names collide on the same value, since a duplicate key would quietly replace an entry in a map. In the detail screen it would be a duplicate case label, which at least fails to compile.

Beyond these two activities, I should search for other places that compare `getStatus()` or a status field against literals, such as adapters or order-related fragments, and convert them too, otherwise the vocabulary stays split. The -99 comment in `getStatusQueryParam` can stay for now. The constant name already carries the meaning, so the comment is now redundant rather than wrong.

For tests, the most useful one pins each constant to its expected integer, so a later edit to the status class can't shift a value unnoticed. I'd also check that `getStatusQueryParam` returns an empty string when the status is the "all" value and the number as a string otherwise. A lookup test on the four option maps, confirming each previously populated status still resolves to the same button set, would show that the refactor changed nothing in behaviour.